Decrypting the encrypted payload of IM custom messages is spread over several separate DES helpers with near-identical names, imported from different packages by different message parsers. The payload format is the same everywhere, so the app should use one shared helper and behave the same in every parser.

Right now this converter's asValue path checks that msgWrapper has a value, then calls DesUtils.decryptDES from the crypto package on getMyvalue(), logs the result and parses it into MsgResponse. The other parsers do the same thing with other helpers. MessageUtils uses crypto.DESUtils.decryptDES, and MessageHelper uses j6.DesUtils.decrypt. The payload is one format: Base64 text of DES/ECB/PKCS5 ciphertext of the MsgResponse JSON. Keeping three copies invites drift in padding, charset or Base64 flags.

I'll add a single Kotlin object, app.crypto.DesUtil. It keeps both the decryptDES and decrypt names, with @JvmStatic so this Java file can call it directly. Each caller then only changes its import and the receiver, and the call shapes stay the same. A null or empty input returns "" instead of failing. The existing hasValue guard here stays as it is. The old helper classes probably need a look for any remaining users before they go. A Robolectric test should check that an encrypt/decrypt round trip over a realistic JSON payload with non-ASCII text gives back the same string, and that null decrypts to "".